The overlay's layer methods have misleading names: what reads as "reset" actually shows a cancel button, and what reads as "dismiss" shows a confirm button. Every confirmation dialog reads wrong at the call site, so the intent is hard to follow. The names should say what each call does, with no change in behaviour.

Here the friend list builds two confirmation layers: deleting a contact, and starting a new game. Each calls pushLayer, then resetLayer and dismissLayer, then setLayerClick. Going by the names, the code looks as if it wipes the new layer and closes it straight away. In practice those two calls put the cancel and confirm buttons on the layer. The comment about the contact being deleted only on click, along with the "Confirm … deletion" text, is the only thing that reveals the real intent. The cause is that Overlay2's method names describe nothing the methods visibly do.

I am renaming at the source rather than adding explanatory comments at each call site, because the same misleading pairs show up throughout the codebase. resetLayer becomes showCancelButton and dismissLayer becomes showConfirmButton. The related names get the same treatment: activateLayer becomes removeKeyboard, revealLetter becomes removeLastLetter, clearLetters becomes hideConfirmButton, unlinkLayer becomes showProgress and refreshLayer becomes hideProgress. All callers have to move together, including the fluent chains in the settings screen. Some callers make the two calls in the opposite order, and behaviour probably does not depend on that order, but it is worth confirming. Since this is purely a rename, a test should pin down that each confirmation layer still shows both buttons and still runs its click action only on confirm.